VideoListPresenter still builds against the old homegrown packages. It pulls ComponentFactory from components, WeakRef from reference, ViewModelFactory from screen, and uses the in-house FluentStream helper for its list transformations. The rest of the codebase is moving to consolidated packages and to the Annimon Stream library, so this presenter no longer matches its neighbours and will probably stop compiling once the old packages go away. It should use the same shared locations and stream library as the other presenters, with no change in behaviour: the same video items, tag buttons and ad slots in the same order.

Right now VideoListPresenter imports ComponentFactory from components, WeakRef from reference, ViewModelFactory from screen, and FluentStream from stream. FluentStream backs four transformations. Two map videos or video pages into list items and hand them to updateVideoList. One filters NamedValues through mapper.filterItems, turns each into a button and takes its title. The last walks the items with forEachIndexed to insert ad slots into a copy of the list. The same migration is under way elsewhere. FeedVideoViewModel, ArticleDetailsPage and GameDetailsPresenter are switching to te.ComponentFactory, ref.WeakRef and com.annimon.stream.Stream, so this file has to move too or it will diverge, and it will probably break once the old packages are removed.

The simplest fix is to swap imports and replace FluentStream.of with Stream.of, leaving the chains alone. I don't want to rewrite these as plain loops or java.util.stream. The sibling files use Annimon Stream one for one, and keeping the same call shape makes review mechanical. For ViewModelFactory I'm moving to viewmodel.ViewModelFactory. The other files don't touch that import, so the viewmodel package location still needs confirming before I commit to it.

The risky part is whether every operator I use exists on Annimon Stream with the same meaning. map and toList are fine. reduce and sorted are already used that way in GameDetailsPresenter. Two need checking. mapTo, used in the tag-title chain, may not exist or may behave differently. forEachIndexed must pass (index, item) in that order and start from zero, or insertAdSlot will put ads in the wrong positions. The ad logic depends on iterating the original items while writing into filteredItems, and that stays as it is. The null guard on namedValues, which returns Collections.emptyList(), also stays untouched.

Other files on the old imports need the same treatment, and anything else referencing components.ComponentFactory or reference.WeakRef should be checked. Tests should pin down observable output. updateVideoList should get items in source order for both videos and video pages. The tag-title chain should return titles only for the items filterItems keeps, and an empty list for null input. Ad slots should land at the same indices as before for a representative feed.